On the cloud stock screen, pulling to refresh leaves the old goods rows visible when the refresh returns nothing or fails. Those rows now show stale figures, since the refresh has already zeroed their totals. After an empty or failed refresh, the list should be cleared rather than keep showing outdated entries.

In the refresh callback, an empty first page only calls setEmptyView on mAdapter. It never replaces the data, so the previous rows stay on screen. In onError, a failed refresh finishes the refresh and re-enables load-more but also leaves the old rows alone. The comment there does not mention that the refresh has zeroed those rows' totals, though that makes what the user sees wrong rather than merely old. Calling setNewData(null) in both branches empties the adapter. For the empty case, the empty view can then actually appear instead of being hidden behind stale items. Re-enabling load-more after clearing means a later load starts again from the first page, which is what the updated comment describes.

A failed load-more still calls loadMoreFail and keeps the rows, so it stays retryable. The non-empty success path still goes through setData(true, it). A test should pin down three things. First, an empty refresh leaves the adapter with no items and the empty view showing. Second, a refresh error leaves no items. Third, a load-more error keeps the existing items and marks the footer as failed.